Several image-load listeners, including CoverImageLoadListener3 and the avatar, URL-picture, icon, play-picture and comment-picture listeners, name ImageLoader's nested listener and options types with a dollar sign, as in ImageLoader$ImageLoadListener and ImageLoader$Options. A Java compiler does not read those as the nested types, so the listeners do not build against ImageLoader and the feed and canvas-ad screens cannot use them. The listeners should refer to ImageLoader's nested ImageLoadListener and Options in ordinary source form and keep their current callback behaviour.

Right now CoverImageLoadListener3 imports com.tencent.component.media.image.ImageLoader$ImageLoadListener and ImageLoader$Options. It implements the first and takes the second in onImageCanceled, onImageFailed, onImageLoaded and onImageProgress. A dollar sign is a legal identifier character in Java, so the compiler looks for a top-level type with that exact name in the package. ImageLoadListener and Options are probably nested inside ImageLoader, and I should confirm that there. If they are, their source names are ImageLoader.ImageLoadListener and ImageLoader.Options, and the dollar spelling resolves to nothing. The @Override annotations then cannot match any interface method either.

The fix is to spell the nested types with a dot everywhere, in the imports, the implements clause and each callback parameter. I am keeping the qualified ImageLoader.X form in signatures instead of switching to bare simple names, because it reads the same across all the listeners and keeps clear which loader's Options is meant. I still need to check how the ImageLoader name itself resolves in each file, since importing a nested type only brings in its simple name. Class names such as StandaloneIconArea$PicListener and CommentPicArea$PicListener are declared with that exact name, so they are valid as written and I leave them alone.

The method bodies do not change. In CoverImageLoadListener3, a failure still reports the default show time and finishes the activity when the weak reference is alive. A load still sets the same drawable as both start and end frame. Progress still does nothing. The same rename applies to every listener that uses the dollar form, and other files probably need a search for it too. The main check is that these listener files compile and each @Override binds to the real interface methods. A small test could also confirm that a failure finishes the activity only while the reference is non-null.